Several effect classes have member names that don't describe what they do. On particles, the two-argument call named as a speed setter probably sets a scale, so the spawn code reads wrongly. Callers should use names that match each member's real effect, so the spawn code can be trusted and tuned.

In this file, two spawn helpers build a Particle and call setSpeed with two floats. One passes the caller's speedX and speedY; the other passes the fixed pair 0.1F and 0.01F for message sprites. The two-float member on Particle probably stores a horizontal and vertical scale, not a velocity, so the call site names the wrong thing. I am renaming the members to match what they do. Here, both calls become setScale with the same arguments, which should leave behaviour unchanged. I will still check that Particle has no other two-float setSpeed overload that these calls could resolve to.

This is part of a wider rename. ShadowSprite and Animation switch from setSpeed to setLife, looping becomes skipNearFloor, startX becomes offsetX, and Projectile's setSpeed becomes setFacing. Every caller has to move at the same time or the build breaks. Renaming is better than adding comments, because the old names mislead at each call site. A test should confirm that spawned particles keep the scale, colour and init values they had before.